The composable lambdas and callbacks return their unit result through `w5.y_2.a`, an opaque field that hides the fact that the value is Kotlin's `Unit`. I want every one of these returns to refer to the standard `kotlin.Unit.INSTANCE` so the code says plainly what it returns, is easier to read and depends less on unclear internal names.

In `CatalogHeaderContent`, both switch branches call `SyncStatusScreen.SyncStatusBanner` with the same arguments and then return `w5.y_2.a`. Nothing in the class explains what that field is. Many other spots that use it treat it as a `kotlin.Unit`, for example the local `kotlin.Unit unit = w5.y_2.a`, so it is probably just the Unit singleton behind an unclear name. I'll switch both returns to `Unit.INSTANCE` and add an import for `kotlin.Unit`. I'm not changing the banner call or its argument order.

This needs to be done across the codebase, not in this file alone. Many lambda classes start with the same unit local, and several classes such as `ZalbeNiaMenuSheet`, `OrderCustodyCard` and `JsonSettings` return the field directly. For files that return it directly I'll add an import. Files that already write the type in full can use `kotlin.Unit.INSTANCE` inline. I still need to check whether anything else reads `w5.y_2` before it could be dropped. Since the return type is `Object`, callers should behave the same, provided `w5.y_2.a` really is the Unit instance. The best test is a compile plus a check that each invocation returns `Unit.INSTANCE`.